When restaurants are sorted by distance, the location string is split into an array named `longLat`, even though its first element is used as the latitude and its second as the longitude. The name says the opposite of the order the code assumes, which misleads anyone reading or changing the parsing. The name should match the order the values are actually used in.

In the comparator that orders restaurants by distance, each restaurant's `getLocation()` string has its parentheses stripped and is split on a comma. Element 0 goes to `setLatitude` and element 1 to `setLongitude` on `locationB`, then `mLastLocation.distanceTo` gives the distance. Any failure leaves that distance at 0, and the catch block only logs it. The behaviour is fine as long as the stored string really is latitude first. The problem is that the local array is called `longLat`, which suggests longitude comes first. A maintainer could easily "fix" the index order to match the name and break the sorting.

I'm only renaming the local to `latLng` in both the r1 and r2 blocks, so the name matches how the indices are used. I'm not touching the parsing, the index order or the error handling. The variable is local to each try block, so nothing else needs updating. It is probably worth checking where the location string is built to confirm it really is stored as latitude then longitude. No behaviour changes, so no new test is needed. An existing ordering test, if there is one, should still pass.